Each time the main activity comes back to the foreground, it starts another listener on the phrase stream and never stops the old one. After a few background/foreground cycles, several listeners react to the same phrase updates, and the work repeats on every emission. Only one phrase listener should be active no matter how often the activity restarts.

In onStart, MainActivity calls viewModel.takePhrases() and then launches a fresh coroutine in lifecycleScope that collects viewModel.phrase. The existing comment even says this. lifecycleScope lives until the activity is destroyed, so every stop/start cycle leaves the earlier collector running. Each one handles every emission, including calling setupPhrases() when the list is empty. I'll keep a reference to the launched Job in a field and cancel it before launching the next one. This stays close to the current structure and keeps the takePhrases() call on every start. Moving to repeatOnLifecycle or collecting in onCreate would also work, but either would change where and when collection happens, which is a larger behaviour change than I want here. Cancelling a null or finished job is harmless on the first start.

For the test, I can read the subscription count on the view model's phrase flow, which is probably a MutableSharedFlow. After several pause/stop/start/resume cycles it should be exactly 1. The test will also check the database version, so that assertion sits alongside the new one.